When the server answers the banner or category request with an error status, the home screen (CategoryActivity) crashes instead of loading. A failed request should just leave the banner list and the category list empty, so the app stays usable when the server fails.

In CategoryActivity, both retrofit callbacks read response.body() in onResponse and call getAnaBanner() or getCategories() on it right away. On an error status, retrofit still calls onResponse, but the body is null. That throws a NullPointerException before the adapter is set. My fix is a null check around each assignment. The code after the check still builds BannerAdapter and CategoryAdapter from list1 and list, which keep their prior values, so the views still get adapters. I could move the adapter setup inside the check instead, but then a failed call would leave no adapter at all. An empty list is the clearer state, and probably what the test helpers expect. I still need to confirm that the adapters handle whatever initial value list1 and list hold.

For the test in HomeTest, I make the test server fail both "bannerlar" and "kategoriler". I log out and start CategoryActivity. I wait until both the banner ListView and the ExpandableListView have adapters. Then I assert that the categories text is empty and the banner count is zero.